Several concentrator tests copy the same steps to reach the measure-point start-read dialog: confirm the read parameters, open the measure-point screen, reset the last tap and press start. This duplication makes them tedious to keep in step. Each test should reach that dialog through one shared path.

Right now the error-path test in ConcentratorErrorPathsTest repeats the same four steps that MeasurePointGetActivityTest uses twice. It clicks tv_read_parameter_confirm, opens MeasurePointGetActivity from the next started activity, calls Peer.forgetLastTap, and clicks btnStartRead. If that flow changes, for example a different button or an extra confirm step, every copy has to be fixed by hand. MeasurePointGetActivityTest is the natural owner of this flow, so I'm adding a package-private static tapStartRead(ReadParameterActivity) there that returns the activity. The error-path test can then call it directly. Other test classes probably already share helpers this way, like wiring.

The Concentrator.link and fromHome setup stays in each test, and so does any EditTextSPL tweaking before the confirm tap. That matters because one test sets the redial count and timeout between fromHome and the confirm click. The helper has to start at the confirm click so those edits still land before the parameters are confirmed. Keeping forgetLastTap inside the helper keeps the two clicks from being treated as one double tap. Nothing here should change behaviour. The existing tests, including the empty-input case that sets "" in the dialog, should pass unchanged and confirm the refactor is faithful.